The catch-up playback screen's preset level tables have unclear, inconsistent names: seekSteps, zoomLevels and scaleLevels. The key listeners for the playback dialogs should all read these presets from one consistently named set of tables on the playback fragment. Up/down stepping should behave as it does now, and the fragment's cleanup should not break the listeners.

Right now SeekKeyListener.onKey reads two static float arrays from CatchUpPlaybackFragment. It takes seekSteps at the top of the method and zoomLevels just before the key switch that starts with case 19. ProgressKeyListener also reads seekSteps. The listener that steps up and down through presets reads scaleLevels. I am reworking the fragment: it moves to VideoSupportFragment, gets readable media3 and leanback imports, and its preset tables get one consistent pair of names, a primary table and a secondary table. Every listener that refers to the old field names will stop compiling. I could keep the old names as aliases, but duplicate static arrays can drift apart, so I repoint the callers instead.

SeekKeyListener maps seekSteps to the primary table and zoomLevels to the secondary table. The other listeners map seekSteps and scaleLevels to the primary table. That stepping listener reads index 5 and loops while index < 6, so the primary table must still hold at least six entries. The secondary table's length still needs a look against how SeekKeyListener indexes it. Tests should pin down that up and down keys land on the same preset values as before, that Center (23) and Enter (66) dismiss the dialog, and that Back (4) still returns false.